The CAMERAMOVE script command reads its four arguments into locals named cameraX, cameraY, mapX and mapY, which misdescribe what the camera does with them. The command should read as speed and distance along each axis, consistently across every script player, so scripts and handlers are understood correctly.

In ScenePlayer, the CAMERAMOVE branch parses parameters 1 through 4 as floats and hands them straight to camera.startMove in order. The locals are named cameraX, cameraY, mapX and mapY, which suggests a camera position plus a map position. The sibling handlers for the same command in other classes each name these four values differently (targets, move and wait times, zoom and speed, start and end points). So the names cannot all be right, and none of them gives a reliable description. Going by the camera's movement semantics, the values are probably a per-axis speed followed by a per-axis distance. I am basing that on how the camera is meant to be driven, not on anything this branch does with the values.

The fix is purely a rename to speedX, speedY, distanceX and distanceY. I will keep the argument indices, the parse order and the call order to startMove unchanged, so existing scripts behave exactly as before. I am deliberately not reordering or converting anything, because that would break scripts. Every other CAMERAMOVE handler gets the same names so the command reads identically everywhere. A test would only need to confirm that startMove still receives arguments 1 to 4 in the same order.